Inside the embedded web view fragment, every http or https link loads in place, even when it points to a different site than the page that was opened. Only links on the same site as the page should stay in the web view. Links to other sites should open elsewhere, matching how the web view activities behave.

In both `shouldOverrideUrlLoading` overrides in `WebViewFragment`, one for each web view implementation, any URL starting with "http" or "https" gets a header map, with "referer" added when set, and is loaded inside the web view. A link to a foreign site therefore inherits our in-app view and referer. The activity counterparts are being brought to the same rule through `DeviceUtils.isSameSite(url, fromUrl)`. I'll add that check to both fragment branches so that only same-site links keep the in-place load. Cross-site http links then fall through to whatever the existing else-path does, which still needs a look to confirm it hands them off sensibly.

Edge cases depend on `isSameSite`. What happens when `fromUrl` is null or empty, or the link is on a subdomain? Also "https" is already covered by the "http" prefix check. Tests should pin same-site links loading in place with the referer, and cross-site links not loading in the view.